In the open-door record list, a row whose record has no execute time or no executor message can show the time and message text of some other record. This happens because list rows get reused. Such rows should show blank time and message fields, so that no record appears with details that belong to another.

In getView of OpenDoorRecordAdapter, tvTime and tvContent are only set when both getExecute_time() and getExecutor_msg() are non-null. If either is null, nothing writes to those views. The holder pattern reuses convertView, so a recycled row keeps whatever text it last showed, and that text comes from a different record. The comment above the check even states that the row keeps its earlier text. tvStart does not have this problem, because its branches set visibility both ways.

The fix is an else branch that clears both views to an empty string, matching the all-or-nothing condition that already exists. I could instead set each field on its own when it is present, but that would change what gets displayed when only one value exists, and this task is only about stale text. Clearing is simpler than hiding the views, and it leaves the row's layout unchanged. A test should bind a row with both values and then rebind the same view for a record missing one value. It should check that both text views come back empty.